When a page is pushed on top of another, any page whose root layout has no background of its own shows the page underneath through it, which looks broken. Pages without a background should by default look like the window background when stacked. A page that really wants to show what lies beneath needs a public way to opt out of that default.

Right now `SupportFragment.onViewCreated` only posts the enter-animation check: if no enter animation is playing, it calls `dispatchEnterAnimationEnd`. It does nothing to the view itself. So a fragment whose root view has a null background is transparent, and when it sits on top of another fragment the lower page shows through. I'll fix this in the base class so every page gets it without touching each layout. In `onViewCreated`, before posting, I check `view.getBackground() == null` and then read `android.R.attr.windowBackground` from the view's context through `obtainStyledAttributes`. Using the view's context means a themed context gets its own window background. I recycle the TypedArray right away, and I only touch views that have no background, so pages with their own background keep it.

Some pages, probably dialogs or overlays, do want to be see-through. For them I add a public `cancelSupportDefaultBg()`. I track whether the default was set with `defaultBgSet`, so calling it never clears a background the layout set itself, and calling it before the view exists does nothing. A test should cover three cases: a fragment with a null background gets the window drawable; a fragment with its own background keeps it; and canceling clears only the default.